The start test only checks that a fresh install of MainActivity launches the calendar chooser. It stops at the first screen, so it never shows that a user can actually create a calendar and land back on the month view. The test should walk the whole first-run path. It should confirm that the new calendar file exists, that the default labels are in place and that the month header shows the current month and year.

Right now StartTest builds MainActivity with Robolectric and idles the main looper. It then asserts only that the next started activity is ChooseCalendarActivity. Nothing after that is checked: not the chooser's "new calendar" button, not NewCalendarActivity, not the result flowing back to MainActivity, and not what MainActivity does once a calendar exists. Other tests need the same first-run setup. The calendar-file round-trip test and AppStart are two examples. So I'd rather not copy Robolectric plumbing into each one. Instead, I'll move the launch into a shared helper that starts MainActivity with a launcher intent, runs AsyncTasks inline and registers StatFs space, since Robolectric reports none. That helper can open started-for-result screens and hand their results back. StartTest then becomes one call that creates a calendar named "Work".

The test should pin down real outcomes rather than intents. ShiftWorkCalendars/Work.shft must be a file under getFilesDir(). LabelHolder should hold 3 labels, and the first one should match R.string.label_default1 so the check does not depend on the locale's text. The R.id.textMain header should read the short month name for Locale.getDefault(), then a space, then the year, all taken from Calendar.getInstance(). One edge case: if the test runs across midnight at the end of a month, the header check could flake. I accept that risk. The old imports for Intent, ShadowLooper and ActivityController are no longer needed in this file.